The route card presenter in tracking order still depends on the old ResourceUtils class and imports AppScheduler from the old core.utils package. The rest of the app now expects the shared resource provider and the relocated scheduler. This presenter should use them too, so it keeps compiling and stays wired into dependency injection.

RouteCardPresenterImpl imports AppScheduler and ResourceUtils from com.zennomex.core.utils. It takes a resourceUtils: ResourceUtils constructor parameter and probably uses it to fetch strings for the route card. The same migration is touching other presenters, services and fragments: ResourceUtils becomes ResourceProvider from app.core.resources, and AppScheduler is imported from com.zennomex.core.util. If this class is left behind, it either fails to compile or needs a ResourceUtils binding that DI may no longer provide.

I'll keep the change to imports and the parameter type and leave the field name resourceUtils as it is. Renaming it would touch every call site in the class for no real gain, and the other presenters keep that name too. I still need to check that ResourceProvider offers the same methods this presenter calls, such as getString with format arguments. I also need to check that the DI module building this presenter supplies a ResourceProvider. A test should build the presenter with a mocked ResourceProvider and confirm the route card text still comes out right.